Several classes that look up child views import androidx.viewbinding.ViewBindings under the alias ViewLookup, and one also imports ViewBinding as LayoutBinding. The aliases hide the real library names. That makes the lookup code harder to read and harder to search for. I want these files to use the library classes under their own names, with no change in behaviour, so the binding code reads consistently everywhere.

In MemberItemModel, when viewType is 0, the code inflates R.layout.item_history. It then looks up the four label views one after another through ViewLookup.findChildViewById, which is just the aliased ViewBindings. Before each lookup it records that view's id in missingId, so the first view that is absent can be reported. The same pattern appears in BetNumberListener, TurnoverReferralFragment, HowToBetThreeFragment and PromotionDetailsFragment. TurnoverReferralFragment also declares createBinding's return type through the LayoutBinding alias. The alias is the only problem. It adds a second name for a well-known AndroidX class, so anyone grepping for ViewBindings misses these call sites.

The fix is to drop the "as" clause from each import and use the plain names at every use. I rename rather than, say, add a local wrapper, because any extra indirection would just move the same naming issue somewhere else. The nested null checks, the order of the missingId updates and the root casts (LinearLayout here) stay exactly as they are. I still need to check that no file keeps a dangling ViewLookup or LayoutBinding reference, since that would fail compilation. Behaviour should be identical, so the key check is that the project compiles and the existing inflation paths still run.